Throughout the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument. That happens to mean a short toast, but a reader can't tell from the call what the number stands for, and nothing guards against someone later typing a different literal that means nothing to Android. Every such call should state its duration with the framework's named constant, so the intent is plain and matches Android's own API. Each toast should look and behave exactly as it does today. Only the readability and consistency of the call sites should change.

In the service form fragment, every toast goes through ToastUtil.showToast(text, 0). That covers the submit-success message in the addOrderBean observer, the failed-region message when provinceBeans is empty, the generic "complete info" tip on the form checks, the phone-format tip, and the MOVE and FIX branch checks. The 0 is the duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these are all short toasts today. The literal hides that, which makes it a magic number.

The need is readability and consistency, not a behaviour bug. I want every call site to say Toast.LENGTH_SHORT explicitly. The same literal shows up in the user activities (SuggestActivity, ForgetPswActivity), the login, register and test fragments, and the order list fragment. I'll sweep them all together so the codebase doesn't end up half-converted. Each of those files needs an android.widget.Toast import. This fragment does too, since it currently imports only EditText, ImageView and TextView from that package.

One alternative is to add named constants or a default parameter inside ToastUtil, so callers could drop the argument entirely. I'd rather not reshape ToastUtil's signature in a cleanup like this, and I haven't checked how it maps its int parameter internally. Passing the framework constant keeps the call shape identical and only renames the value. That holds as long as ToastUtil forwards the int to Toast.makeText or treats 0 as short, which I should confirm. A plain substitution also avoids touching any validation logic. The order of checks stays as it is: empty phone falls to the generic tip before the isSelected phone check, and the MOVE/FIX field checks run after the common ones. activity?.finish() still follows the success toast.

Edge cases are minimal because LENGTH_SHORT equals 0, so nothing changes at runtime. I should make sure I only replace the duration argument and not a 0 used elsewhere in the same expressions. I should also check that no call anywhere deliberately used 1 or another value that I would flatten by mistake. The TestFragment ping toasts run inside runOnUiThread, and they only get their argument swapped.

No new behaviour needs a test. What's worth pinning down is that ToastUtil.showToast still receives a short duration for these messages. A lightweight check, or simply a compile plus a search confirming no showToast call passes a raw integer literal, would keep the convention from regressing. If ToastUtil has unit coverage, an assertion that a LENGTH_SHORT input produces a short toast would cover the mapping.